When a database query fails partway through, RalroVia prints the SQLException but leaves its connection, reader and writer open. That leaks resources and can leave the output file unflushed. They should be released even on failure, and a test should prove that path works.

Today RalroVia.main opens a Connection, a BufferedReader over res-termFreq.txt and a BufferedWriter over res-expandedKeyword.txt. It closes them by hand at the end of the try block. If any query throws, control jumps straight to the catch that prints the SQLException, and none of the three is closed. The writer may never be flushed. I'll turn the outer block into a try-with-resources over all three, so they close in reverse order no matter how the block exits. I'll leave the existing explicit flush/close calls alone for now; closing twice is harmless. Putting close calls in the catch would be a weaker fix, because it still misses other exceptions.

The test needs a query that really fails. In RalroViaTest I'll convert the words table to latin1 and add "日本" as a fourth input line next to "w13", "absent" and "w1". A lookup with that string should probably then raise an illegal-mix-of-collations error mid-run. The test should check that main still returns normally and that output from the earlier words is written and flushed to the file.